The check that "pressing back ends the screen without showing a dialog" is written out twice. OutputScreenTest has a private helper for it, and StartScreenTest repeats the same four steps inline. If the dialog-reset or finishing expectations change, the two copies can drift apart. Both test classes should share one definition of that check so they assert the same thing.

OutputScreenTest has a private static helper that takes an OutputScreen. It resets ShadowAlertDialog, calls onBackPressed, asserts that no latest alert dialog exists, and asserts that the screen is finishing. StartScreenTest does exactly the same after checking the market intent, but spells it out inline. OutputScreenTest already calls into StartScreenTest for shared pieces such as choose and isRated, so that class is the natural home for the shared check. I'll move the helper there as a package-visible static method. Its parameter widens from OutputScreen to Activity, because the start-screen test passes its own activity. Pulling it into a third utility class would be possible, but it adds a file without much benefit, given that StartScreenTest already works as the shared helper host.

After the move, OutputScreenTest drops its private copy and its ShadowAlertDialog import, and calls StartScreenTest.endsWithoutDialog for the result(2) and result(4) cases. StartScreenTest replaces its inline block with the helper and keeps its ShadowAlertDialog import, since the helper uses it. Behaviour stays identical: the reset still happens before the back press, so a dialog from earlier in the test isn't mistaken for a new one. No new assertions are needed. The existing tests should still pass unchanged.